Our mashup tests each carry their own small XPath-reading helper. Some classes define one privately, and others borrow one from an unrelated test class through a static import, for example the order-line tests using the order tests' helper and the return-order tests using the return-search tests' helper. Test classes end up depending on each other for plumbing, and the same few lines are copied in several places. I want one XPath helper that lives with the shared test harness and that every mashup test uses. Every existing assertion should still pass with the same expected values.

At the moment this order-line test class imports `page` and `v` statically from `OrderMashupsPart1Test`. `v` is probably the same one-liner found elsewhere: `XPathFactory.newInstance().newXPath().evaluate(expr, new InputSource(new StringReader(xml)))`. `CommonMashupsTest` and `ReturnSearchMashupsTest` each hold a package-private copy named `at`. `ReturnOrderMashupsTest` imports `at` from `ReturnSearchMashupsTest`. So the helper has two names and several copies, and some test classes compile only because another test class happens to expose a static method.

None of this is a behaviour bug. It is coupling and duplication. If one of those host classes is renamed, split or deleted, unrelated test files stop compiling. All these classes already build on `com.ibm.isccs.testing.TestApp`, which is the natural shared home. I plan to put one static `xpath(String xml, String expr)` on `TestApp` and switch every caller to `import static com.ibm.isccs.testing.TestApp.xpath`. One option is an abstract base test class carrying the helper. I'm not taking it, because the classes already manage a `TestApp` instance in `@BeforeClass`/`@AfterClass`, and a static import is lighter than pulling in inheritance. Leaving the cross-class imports in place just keeps the problem.

The shared helper has to keep the exact semantics the assertions depend on. It must evaluate to a string, so a missing attribute gives `""`. Several assertions here rely on that, for instance `/Order/PersonInfoShipTo/@OriginalKey` and `/OrderLine/Item/@ItemID`. Numeric expressions such as `count(...)` must come back as `"0"`, `"1"` or `"2"`, not `"2.0"`. XPath's own string conversion does that with the default string return, so I keep the plain `evaluate(String, InputSource)` form rather than asking for a NUMBER result and formatting it myself. Values like `"3.0"`, `"4.0"` and `"2.5"` are attribute text and come through unchanged. `concat(...)` and union-based `count(a | b)` expressions also need to keep working, and they will as long as the evaluation call stays the same. The helper stays `static` and keeps the `(xml, expression)` argument order so every call site changes only in name.

In this file the work is mechanical. I replace the `v` import with the `TestApp.xpath` import and rename every `v(` call to `xpath(`. That includes calls whose first argument is a nested `app.mashup(...)` and calls that read the rewritten request (`in`) rather than the response. `page` still comes from `OrderMashupsPart1Test` for now. It is a request builder, not an XPath reader, and moving it is a separate decision.

Elsewhere, `CommonMashupsTest` and `ReturnSearchMashupsTest` lose their package-private `at` along with the `StringReader`, `XPathFactory` and `InputSource` imports that then go unused. `ReturnOrderMashupsTest` switches its import. `OrderMashupsPart1Test` probably defines `v` itself and needs the same treatment. I'll check whether anything else imports `v` or `at` before removing them. I'll also search the whole test tree for other hand-rolled `XPathFactory` helpers so none are left behind.

Nothing new needs its own test. The change preserves behaviour, and the existing assertions are the check. They cover empty results for absent attributes, integer-looking `count()` output, `concat` strings and predicate lookups. If all of them keep passing with identical expected values, the shared helper matches the copies it replaces.